The theme search screen's tab row has no working implementation. It calls SettingsComponentsKt.TabSelector, which needs to be provided. I want a tab selector that shows one entry per tab label and reports the tapped tab's index back, so switching pages in the theme gallery works.

SettingsScaffold already collects small composable helpers that each emit a node through the Composer, such as TwoTextDialog and settingsDialog, and it extends SettingsComponentsKt. I'm putting TabSelector here with the signature the search screen's call already uses: the tab list, the selected index, a ValueHolder3 callback, a modifier, the composer, and the changed/defaults ints. The call site then switches to SettingsScaffold.TabSelector. The body emits the modifier first, then one node per tab. Each node carries its label as String.valueOf and an Action that calls onSelect.apply with that tab's index. String.valueOf covers non-string labels and nulls. I copy the loop counter into a local so each lambda captures the value for its own tab.

For now, `selected` isn't used to style anything. An empty list still emits just the modifier node. A test should pin down two things. First, the number of emitted nodes is one plus the tab count. Second, firing the action on the i-th node delivers i to onSelect, which the screen's PagerTabCallback probably uses to move the pager.